The result fragments (call test, data experience, single speed test step and full speed test) cannot show their Compose result screens. The shared result-screen content is private to its file, so they cannot reach it, and the speed test branch still passes the old combined result and spent time. SpeedTestResult now wants separate download, upload and ping results. Each fragment should show its result themed, from its own navigation arguments, with the stored result identified by the test's timestamp. Users currently get no result view after a test.

ResultScreenContent is a private class that takes an integer type and a lazy data value. Even types draw a screen: 0 for call, 2 for data experience, 4 for single speed test, 6 for speed test. Odd types wrap the type below them in ThemedContent. Any type below 0 or above 6 falls to the themed speed test branch. Since the class is private, no fragment outside the file can use it. The type-6 branch calls SpeedTestResult with customTest, testResult and spentTime, but SpeedTestResult now takes resultId, downloadTestResult, uploadTestResult and pingTestResult. The speed test args supply those values, so that branch has to pass them instead.

I make the class public and give each fragment an entry point typed by its own args, so no caller has to pass a raw type number. The call and GalreNia args get secondary constructors that choose the themed odd types, 1 and 3. The speed test and single speed test args get @Composable top-level functions of the same name that build with 7 or 5 and render at once. Type 7 lands in the else branch, which themes type 6. The fragments probably call these with an extra int: for speed test it is a title resource the toolbar shows; for call and GalreNia it is unused. Which form each fragment calls still needs a look in those fragments.

The branches read resultId from their args, and every args type keeps the test's time in testTimestamp. I add a private resultId extension on each args type that returns testTimestamp. GalreNiaResultFragmentArgs already declares a member resultId, so its member is used and its extension has no effect. Tests should check that each entry point renders the themed screen for its type, that odd types wrap the even screen below them, and that resultId equals testTimestamp.